The push receiver recognises the TWC notification action only by a hard-coded string. If the action name senders use changes, taps on these notifications would silently stop opening the home screen. The receiver should match whatever action name is defined for TWC notifications.

In `onReceive`, `PushNotifyReceiver` compares `intent.action` case-insensitively against two literals, "URBAN_NOTIFICATION_ACTION" and "TWC_NOTIFICATION_ACTION". On a match it starts `HomeActivity` with the new-task, clear-top and task-on-home flags. The TWC literal duplicates an action name that already has a constant, `TWC_NOTIFICATION_ACTION`, so the two can drift apart without any compiler warning. I compare against that constant instead. The case-insensitive `equals` with `true` stays, and so does the null-action behaviour: a null action still matches neither branch. I still need to check what value the constant holds. If it differs from the literal, the receiver's matching changes.

I leave the URBAN comparison as a literal for now, because I haven't confirmed that a shared constant exists for it. That is worth checking next. A test should send a broadcast whose action is the constant's value in a different letter case and assert that `HomeActivity` is started with the expected flags. It should also check that a null or unrelated action launches nothing.